Connection-success events in ConnectSuccessHandler, and the same analytics calls across the connect, PIN, cast and splash code, still go through ApmTracker. That name no longer fits the reporting utility the app uses. All callers should reference the renamed reporter, and the events and the conditions that fire them should stay exactly as they are now.

ConnectSuccessHandler imports ApmTracker from the utils package. When inputIp is true it calls fireAnIpConnectSuccess. After that it always calls manualConnection(true) and firstConnectSuccess(device.name), and then it checks isPro and RemoteAdConfig.enableSubscription() before opening the subscription page. The utility is getting the name AdImpressionReporter, so every call site has to move with it or the code won't compile. That covers ConnectSuccessCoroutine, the verifyPin flow, SimCountryChecker, the reconnect helpers, AdbConnectFailAction, PinConfirmListener, the rating dialog and the cast transfer timeout.

I'm doing a plain rename of the import and the receiver rather than keeping a typealias or a forwarding object. A shim would leave two names for one tracker. The call order, the inputIp guard and the arguments stay the same. Nothing in behaviour should change, so the main check is a clean build with no leftover ApmTracker references. A test could also confirm that an IP connect still fires three events and a non-IP connect fires two.